When the v10150 PTU sender's authorization complement request is refused by the application server (for example with "GUIA INEXISTENTE"), the web service does not answer with an error. The failure is only printed, and the service then breaks with a NullPointerException. Callers should get a normal response carrying an unexpected error that includes the server's message, so they can tell what went wrong.

In WsdPtuSenderWSv10150, the complement flow wraps messageProcessor.processMessage in a try block. Its catch only calls printStackTrace. When the app server refuses the request, processing throws, responseWrappedMessage stays null, and the next getMessage() call throws NullPointerException. The client then gets a fault with no useful detail instead of the server's reason. The fix is to return straight from the catch. I build an UnexpectedErrorData whose errorMessage is e1.toString(), put it on a new ResponseAuthorizationData through setUnexpectedError, and return that. Using toString() rather than getMessage() keeps the exception class in the text and does not drop anything when the message itself is null. I could instead add a null check on responseWrappedMessage after the try, but that would lose the exception text, which is the part the caller needs.

The test in PtuOtherVersionsTest uses the existing RunningProgram fixture. It writes a requestAuthorizationComplement.7.csv reply with ds-mensagem-erro set to GUIA INEXISTENTE. It then posts an authorizationComplement request and asserts that the answer has an unexpectedError element and the server's text. The fixture file is deleted in a finally block so it cannot leak into other tests.